The Lenovo device ID lookup leaks resources whenever something goes wrong. If taking the binder or calling the remote service throws, the service connection stays bound, and the Parcels used for the transaction are never recycled. Because this lookup can run repeatedly in a long-lived app, those leaks pile up. Cleanup should happen on every path, success or failure, and a failure in cleanup itself should be logged rather than allowed to escape.

Right now getName calls context.bindService inside the if condition and only calls unbindService at the end of the success branch. If ServiceConnectionHolder.binderQueue.take() is interrupted, control jumps to the catch block and the connection is never released. DeviceIdInterfaceProxy.getId has the same shape: it obtains request and reply inside the try and recycles them only after a successful read, so an exception from transact or readException skips both recycle calls. getId catches Throwable itself, so this path probably does not reach getName's catch, but the Parcels still leak.

I'll store the bindService result in a local flag declared before the try, then unbind in a finally block only when the flag is true. Unbinding when bind returned false can throw, which is why I gate it. unbindService can also throw, for example if the connection has already gone away, so I wrap it in its own try/catch and log with the same GE.LenovoImpl tag. That way a cleanup failure never replaces the null or partial result getName returns. For the proxy, I move Parcel.obtain() above the try so both variables are in scope for a finally that recycles them. obtain is not expected to throw, so no null check is needed there. A test should stub bindService to return true and make the binder call throw, then check that unbindService still runs exactly once. It should also check that unbindService is never called when binding fails, and that getName still returns null rather than throwing.